Across the test suites there is a repeated pattern: a block entity is fetched into a throwaway local, usually typed as BlockEntity, and only then tested with a pattern instanceof. The extra locals add noise and, in some files, keep imports alive only for that purpose. I want these lookups tightened so the checks read directly, with behaviour left exactly as it is.

In this logistics test file, three places assign getBlockEntity to a local (e, be) and then test it with instanceof CrateBlockEntity or FilterBlockEntity: the crate fill for L5, the splitter save/load check for L10, and the blocked side crate for L7. Each local is used only by that one instanceof. Java's pattern matching accepts the call expression directly, and the binding (c or f) is scoped the same way, including the negated early return in the L10 check, where f stays in scope after the if. So inlining the call changes nothing at runtime: the call still happens once, and a null or wrong type still fails the test.

I am not adding a helper. The other files show the same inline form repeated, so one consistent idiom fits better. Other test files and a showcase get the same cleanup, and the now-unused BlockEntity imports come out there. In this file BlockEntity is still referenced for loading the splitter, so its import probably stays. Compiling and rerunning the existing checks is enough; no new test is needed.